The background wellness sync worker does not do its job. When it tries to submit the day's step total, it casts its Context to an Activity. A worker never runs with an Activity, so the submission fails and the error is only printed. The class is also written against short, unclear member names on the fitness, notification and permission APIs rather than their public names, so it is hard to read and check. The worker should read the daily step total, show the notification and submit the total, using the same SyncTask calls as the leaderboard screens.

Today `submitWellnessData` builds a `SyncTask` with `(Activity) context`. Inside a `Worker` that context is the one the worker was created with, not an Activity, so the cast throws. The surrounding try/catch swallows it with `printStackTrace`, and nothing is sent. The same method calls `start(62, …)`. The leaderboard fragment drives `SyncTask` through `execute(62, this)` with code 62, and its constructor there takes `(requireActivity(), date, page)`. I'll line the worker up with that usage: pass the plain `context` and call `execute`. I still need to confirm that `SyncTask`'s constructor accepts a `Context` rather than requiring an Activity.

That fragment call also settles the second argument. `SyncTask` takes a date there, but the worker passes `AppUtils.getUserId()`. I'll pass `AppUtils.getCurrentDate()` from the daily-total success listener instead. The parameter inside `submitWellnessData` is still named `userid`, which is now misleading. I'll probably leave it for now, since it only forwards the value. The anonymous `NotificationActionListener` has to match the interface's current method set. I believe that set is a one-argument `onFailure(ApiResponse)` and a two-argument `onSuccess(ApiResponse, int)`, but I need to check the interface before relying on it. Both bodies stay empty, so the worker still ignores the server's answer.

The rest of the class is mostly a move to readable API names with the same arguments and order. The fitness options use `TYPE_STEP_COUNT_DELTA`, `AGGREGATE_STEP_COUNT_DELTA` and, in `buildFitnessOptions` only, `TYPE_DISTANCE_DELTA`. The daily read goes through `Fitness.getHistoryClient(...).readDailyTotal(TYPE_STEP_COUNT_DELTA)`. The summing loop walks `getDataPoints()`, then `getDataType().getFields()`, adding `getValue(field).asInt()`. The location check becomes `ContextCompat.checkSelfPermission` against `ACCESS_FINE_LOCATION`. The notification builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` carrying the message, `setPriority`, `setAutoCancel(true)`, `setSound`, `setBadgeIconType(1)`, `setContentIntent`, then `build()`. The leaderboard fragment and `ValueResultCallback` are moving to the same public names, so the worker should match them.

`doWork` currently calls `syncIfConsented()` before it reads `getRunAttemptCount()`. I'm dropping that leading call. Before I do, I need to confirm the rest of `doWork` still reaches the sync path. Otherwise the worker would silently stop reading steps and submitting. The retry logic based on the attempt count is not touched.

Some edge cases stay as they are. If the last signed-in Google account is null, `hasPermissions` is the guard, and the `requireNonNull` inside only runs once permission is confirmed. An empty data set leaves the total at 0, and that 0 is still stored as `daily_value`, shown and submitted. Failures in building fitness options, posting the notification or submitting are still caught and printed rather than reported to WorkManager. The stray `NumberFormat.getInstance` call with an unused result is left alone.

A test should run the worker with a non-Activity context and check that submission reaches `SyncTask.execute` with code 62, the current date and the summed total, without an exception. A faked `DataSet` with several points and fields should show the total as the sum of `asInt()` values, with 0 for an empty set. That total should be the value stored under `daily_value` and passed to the notification. The notification should carry the app-name title, the big-text message and auto-cancel. Finally, the test should check that `doWork` still performs the sync once the leading call is gone.